Where the customer profile screen sets up its image-enlarge transition, the listener must implement every callback of the transition listener interface, though only the end of the transition matters. I want it to handle just that event, matching the other enlarge transitions.

The activity builds a transition set with MaterialArcMotion, a FastOutSlowInInterpolator and a 500 ms duration. It attaches an anonymous Transition.TransitionListener whose onTransitionEnd makes the backdrop copy the enlarged image's visibility. Because it implements the interface directly, the anonymous class has to satisfy the whole contract. The remaining callbacks are probably empty stubs that carry no meaning. The same pattern appears in HomeActivity and HomeFragment, so I want the three places to look the same. Extending androidx's TransitionListenerAdapter lets each listener override only onTransitionEnd. That is cleaner than keeping the stubs or writing a shared helper class.

I need to check that the Transition type used here is androidx.transition.Transition. The adapter only works with that type, not the framework one. If any other callback does real work, such as onTransitionCancel, I keep that override. Otherwise a cancelled transition could leave the backdrop out of step with the image. A test should show that after the transition finishes, the backdrop's visibility matches the enlarged image's.